The home appointments test checks that an upcoming appointment shows up as a card with the patient's name, but it never checks that this card leaves out an invoice. Nothing would catch an invoice appearing on upcoming cards, so the test should pin that absence.

In HomeAppointmentsTest, the upcoming-appointments test loads a list, asserts that the filtered list holds just the upcoming id, and waits until "Priya Sharma" shows among the texts of upcomingAppointmentsPager. It then moves on to the search. The card's content is only checked for what it shows, not for what it leaves out. An invoice line or button probably only fits a finished appointment, so it should not appear on an upcoming card. Without a check, a layout or adapter change could quietly start showing one.

I add an assertFalse that "Invoice" is not among HomeSupport.texts for the pager. I put it right after the wait, so the card has already rendered and the check is not a vacuous pass on an empty pager. This needs the assertFalse import. It is an exact-text check, so a label worded differently would slip past. That is acceptable for pinning the current wording. The search steps stay unchanged.